When the player splash hides, PlayerFragmentListener hands the stored listener to a cast against an unrelated, unclearly named lambda type. It should use the splash-controller listener contract instead, so the splash-hidden notification reaches whatever listener is actually registered and the odd dependency goes away.

Right now onSplashHid marks the fragment's mIsSplashHidden true, then casts value1 to RocketImplLambda0? and calls onSplashHid on it if it is non-null. That ties the listener to one concrete lambda class from an unrelated package. If anything else is stored in value1, the cast throws a ClassCastException even though that object probably implements the splash callback correctly. The class doc already says these untyped values depend on the callback in use. So the honest type to cast to is the interface that declares onSplashHid, PlayerSplashController.OnSplashListener, which the file already imports through PlayerSplashController. I cast to that and drop the RocketImplLambda0 import. The null check stays, so a missing listener is still skipped.

In the layout-change listener, the watermark resize moves the same way, from VideoLayerLambda2 to an inline posted block that sets the watermark's width and height to min. Its import goes too. I still need to check whether either lambda class has other callers before anyone deletes it. A test should store an arbitrary OnSplashListener in value1, fire onSplashHid, and check that the fragment flag is set and the listener is called. A second test should pass null and check that nothing throws.